The shared helper calls in CardFragment and similar screens go through one-letter names like `s`, `n0`, `v0`, `u0` and `T`. Readers cannot tell what a call does without opening the helper. The wanted outcome is helper names that describe their effect, used the same way at every call site, so that event tracking and toast code are easy to follow and review.

In CardFragment, both `onAvatarClick` and the like path build a session event with `GeneratedOutlineSupport.s(user, new StringBuilder().append(...))`, with the prefix "vc:" or "L:". The result goes to `Utils.trackSessionEvent`. The name `s` says nothing. From the prefix and the "p:" plus `getUser_id()` pattern in PopularFragment, the helper probably appends the user id to the builder and returns the text. I want to rename it `textWithUserId` in the helper class and update every caller at once. A rename only inside CardFragment would break the build. A local wrapper would leave two names for the same thing.

Other files need the same care. PopularFragment refers to the helper class as `a_2`, which has to point at `GeneratedOutlineSupport` now. The block-list runnables call `n0`, which becomes `showStringToast`, and their literal `0` becomes `Toast.LENGTH_SHORT`. That keeps the value the same and needs an added import. Behaviour must not change, so a test should check that the event strings are still "vc:" or "L:" followed by the id.